The class `k3.c_2` has a name that says nothing about its role. It is a serializer for objects, and every place that builds or mentions it is harder to read because of the opaque name. It should carry a descriptive name throughout the codebase, including in documentation comments.

In ExitHandler's `invoke`, cases 3 and 4 each build a fresh `k3.c_2` from `a2.e_2.a`. The class Javadoc also describes those indices as building a new `k3.c_2`. The name tells a reader nothing, and this class is an object serializer. I'm renaming it to `k3.ObjectSerializer` in the same package rather than wrapping it or adding an alias. An alias would leave two names in circulation, and the rename is purely mechanical. Behaviour stays the same: both cases still construct a new instance on every call with the same argument, and indices 0 through 2 and 5 onward are untouched.

The same pass renames other opaque types, such as `u2.e_2` to `u2.DrawerColors` in ContentLayout. Every other reference to `k3.c_2` across the project still needs a look so nothing dangles. A test should confirm that `invoke` for indices 3 and 4 returns distinct `ObjectSerializer` instances.